The Syncronex paywall and the St. Louis paywall each spell out their own copy of the same pay meter callback handling for item authorization. Authorized, offline access and a warning let the item through. Requires-login asks for a sign-in. Failure reports an error. The sign-in callbacks do nothing. The two copies have already drifted: only the Syncronex one logs a failure. The wanted outcome is a single place that decides how a pay meter's answer on an item reaches the listener. Every paywall that authorizes through the Syncronex pay meter should then behave, and log, the same way.

Right now `SyncronexPaywallHandler.authorizeContent` passes an anonymous `PayMeterDelegate` to `getPayMeterClient().authorizeContent`. `StLouisPaywallHandler` does the same with its own copy, built only against a different meter URL (company and property query parameters). Both copies map `payMeterContentAuthorized`, `payMeterOffLineAccessAuthorized` and `payMeterWarning` to `onAuthorizeContentSuccess`. Both map `payMeterRequiresLogin` to `onRequiresLogin` and `payMeterFailed` to `onAuthorizeContentFailed` wrapping `error.toString()`. Both leave the login-success and login-failed callbacks empty. The one difference is that the St. Louis copy has no debug log on failure, and that kind of drift is what duplication invites.

I'll move the delegate out into a public static factory on `SyncronexPaywallHandler` that takes the listener and returns the delegate. Then both handlers call it. I'm not reaching for an abstract base class like the new granting-style handler the Press+ handler now extends. That model is a single granted/denied answer, while the pay meter has more outcomes, including offline access and warnings. It also doesn't fit St. Louis, whose other behaviour probably comes from the TownNews paywall. A static helper keeps each handler's own URL choice and only shares the mapping. The failure log message becomes "pay meter - authorize content failed", so it no longer names Syncronex when St. Louis uses it. St. Louis gains this log line, which is a small intended change in behaviour. Nothing else changes for it.

Edge cases: the listener must be final for the anonymous class, which it already is in both callers. The two login callbacks stay no-ops, because sign-in isn't expected through authorization. I'll say so in the method's doc comment rather than silently dropping them. The early return when premium handling ignores the item stays in each caller, before the delegate is built.

In St. Louis, the Syncronex library imports for `PMErr`, `PayMeterAgent` and `PayMeterDelegate`, plus `JSONObject`, become unused, and the handler import replaces them. It's probably worth checking for other pay-meter users in the project. A test should drive the returned delegate through each callback against a mock listener. It should pin down success for authorized, offline and warning, and login required for requires-login. On failure it should check a failed call whose exception message is the error's string, and it should check no listener calls for the two login callbacks.